The file upload helper in FileUploadUtils is unreliable when reading server responses. Larger or slowly arriving response bodies come back truncated or empty. When the server answers with an error status, the helper fails with a generic I/O exception instead of reporting what the server said. The request also sends a misspelled Cache-Control value. Uploads should read the full response body and surface the server's error message on 4xx/5xx responses.

Right now inputStreamToString allocates a buffer sized by is.available() and does a single read. available() is only an estimate of what can be read without blocking, and for an HTTP stream it is often zero or smaller than the body. So the returned JSON can be partial or empty, and the single read may not fill even that buffer. The upload path also always calls conn.getInputStream() after getResponseCode(). For a status of 400 or above, HttpURLConnection throws there, so the "请求错误" RuntimeException carrying the body never gets built. Separately, the Cache-Control header is set to "on-cache", which is a typo for "no-cache".

I'll rewrite inputStreamToString to loop with a fixed 1024-byte chunk into a ByteArrayOutputStream until read returns -1, then decode the bytes as UTF-8. Buffering raw bytes before decoding keeps multibyte characters from being split across chunks. In the upload method, when responseres >= 400 I take conn.getErrorStream(). That can be null when the error has no body, so in that case I fall back to getInputStream(), which still throws as before. The existing >= 400 check then raises with the real body.

Tests should cover a large success body and a multibyte body, both read in full. They should also cover an error status with a body, where the message includes that body.